The home and publish fragments, starting with the recommend feed, call the pull-to-refresh layout, EventBus, the banner view and some of our own view and UI helpers through single-letter methods and an unclear type `j` from `com.scwang.smartrefresh.layout.a`. Nobody can tell from reading what starts a refresh, what ends it, what posts an event or what pauses the banner. That makes every change risky. The fragments should use the readable public API of these libraries and clear names for our own callbacks, with runtime behaviour exactly as it is now.

Today `RecommendFragment` takes its refresh callback as `a(@NonNull j refreshLayout)`. That callback resets `pageIndex` to 1 and calls `presenter.showAdCountdown(pageSize, pageIndex)`. At setup the fragment calls `refreshLayout.e()`, and in `hideLoading` it calls `refreshLayout.h()`. An item click builds a `CoverMvIntentListEvent` from the adapter data and posts it with `EventBus.getDefault().d(...)`. The banner is driven by `mBannerView.b()` after `setPages` and in `onResume`, and by `mBannerView.a()` in `onPause`. None of these names say what they do, so the mapping has to come from where each one is used.

The usage makes the intent clear enough:
- `e()` runs once after the adapter is wired, so it is `autoRefresh`.
- `h()` sits in `hideLoading`, so it is `finishRefresh`.
- `a(j)` is the `OnRefreshListener` callback, so it becomes `onRefresh(RefreshLayout)`, and the import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- The banner calls pair up as `start` and `pause`.

EventBus needs more care. The topic and channel pickers use `c(bean)` right before `onBackPressed`, and these feed fragments use `d(event)`, so the two calls differ. The feed event carries a list to a screen that probably does not exist yet when the event is posted. That is the sticky case, so `d` maps to `postSticky` and `c` maps to plain `post`. I have to keep that split; collapsing both into `post` would quietly lose the list on the receiving side.

Our own view callbacks get clearer names as well: `showAdMvsEnd` becomes `hideAd`, `showBannerAds` becomes `showLaunchAds`, and `showAdMvsEmpty` becomes `showAdEmpty`. The bodies stay as they are. `hideAd` still calls `adapter.loadMoreEnd()`, and the banner click still opens `adBeans.get(position).getJumpUrl()`, now through `UiUtils.openWebActivity`. These methods carry `@Override`, so the contract interface and every presenter that calls them have to be renamed at the same time. `UiUtils` also needs a look to confirm the helper carries that name.

The same refresh and EventBus renames apply across the attention, home MV, channel and topic fragments so the whole set stays consistent. Some of those fragments also name their contract type differently, and that should be checked against the contract files rather than assumed.

Edge cases:
- If the refresh callback's signature is wrong, the listener would silently never fire. `@Override` turns that into a compile error, so I keep it on every method.
- The banner's `start` in `showLaunchAds` and `onResume` must stay paired with `pause` in `onPause`.
- The click listener must still be set from the same `adBeans` list that is passed to `setPages`, as the existing comment requires.

Tests should pin down the following:
- A refresh sets the page back to 1 and asks the presenter with the same page size.
- `hideLoading` ends the refresh.
- An item click posts a sticky `CoverMvIntentListEvent` whose param bean holds the adapter's data.
- A banner click at a given position opens that bean's jump URL.
- The picker fragments still post their bean before navigating back.